On the detection detail list, loading more advances the page number before the request is sent. If the device is offline or the server returns an error, the counter stays advanced, so the next scroll skips a page. A failed load-more also replaces the whole list with the empty/error view, and the list looks wiped. A failed load-more should leave the page counter and the visible list as they were, show a short message, and let the user retry that same page.

Today the load-more handler sets loadingMore to true, puts the footer into the loading state and does pageNo++ before calling loadHistory with refresh false. In loadHistory, when NetworkUtil.isNetworkAvailable fails, only ToastUtils.showNetError runs. In the result callback, a non-success result hides the list and shows emptyView with obj.getErrorMsg(), whether it came from a refresh or from a load-more. Nothing brings pageNo back down or clears loadingMore, so the next attempt asks for the page after the one that failed.

I'll undo the increment at the two failure points rather than moving pageNo++ to the success path. The request already reads pageNo as the page it wants, so moving the increment would change what gets sent. In both places I guard on loadingMore && !refresh, then decrement pageNo and clear loadingMore. For a failed load-more I show a toast and return early, so the existing list stays visible and the empty view is kept for refresh failures only. The footer state after a failure probably still needs a look, since listView.onRefreshComplete() is the only reset here. I'll also fix the comment next to pageNo++. Tests should check that after an offline or failed load-more, pageNo is back where it was and the list stays visible, and that a failed refresh still shows the empty view.